On the screen shown when a simulation fails on income composition, leaving the screen while a request is in flight leaves it broken on return. If the user was voting, the progress dialog never closes. If the "already rated" check was pending, it is never sent again, so the screen may not show the right state. After a configuration change, a restored "already rated" flag is not applied to the views either. When the user comes back, the screen should be usable: no stuck dialog, the rated check finished, and the rated state shown.

Today onStop cancels pending requests, and both failure paths treat cancellation as "do nothing". The vote callback checks call.isCanceled() and returns before dismissProgress(), so the dialog outlives the cancel. The activity's own onFailure, used for the rated check, also returns early on a cancel. Nothing ever sends that check again. The savedInstanceState branch restores avaliou but never calls handleRated(), so a restored rated flag does not reach the UI.

For the vote, I move dismissProgress() ahead of the cancel check. I do not retry the vote, because the user can just tap again, and a replayed vote is surprising. The rated check is different. The user cannot trigger it, so it has to be retried. In onFailure I store call.clone() into callAvaliou on cancel, and in a new onResume I enqueue callAvaliou when it is non-null and not yet executed. The isExecuted() guard means a normal first resume, or a check that already ran, is not sent twice. I call handleRated() right after restoring avaliou. I still need to confirm the views it touches are bound by that point in onCreate.

One edge case is the cancelled callback arriving after onResume. The clone would then wait for the next resume, which is probably acceptable. Sibling screens get the same treatment.

Tests should cover three cases. Stopping with a pending rated check, then resuming, sends the check again and applies its result. Stopping mid-vote closes the dialog and sends nothing more. Recreating with avaliou true shows the rated state.